The header data model for the tag-team query has reorganised its nested types, and the hand-written adapters in the core network adapter package no longer line up with it. The adapter that reads the optional `defaultValue` string still targets the query's `Name` type, although that field is now modelled as the interface title. It should target the current type so the network module builds and header titles parse. Parsing and writing must behave exactly as they do now: the field stays optional, and it is always written back, as null when it is missing.

Right now DefaultValueDataAdapter2 is an Adapter over GetTagTeamHeaderDataByIdQuery.Name. Its fromJson loops over a single response name, "defaultValue". It keeps the string or null, and it never calls missingField, so an object without the key still produces an instance. Its write method always emits the "defaultValue" key, and toJson simply delegates to write. The trouble is only the target type. The query's nested classes are being renamed together: LogoData becomes Logo, DefaultValue1 becomes Region, and SubtitleData becomes Subtitle. The slot this adapter fills now corresponds to InterfaceTitle, so every reference to Name here has to move to GetTagTeamHeaderDataByIdQuery.InterfaceTitle.

I retarget this object rather than write a new InterfaceTitle adapter and leave this one dangling. The shape is identical, one nullable defaultValue, and any parent adapter that already calls DefaultValueDataAdapter2 keeps working without a rename. The change touches the generic parameter, the return type of fromJson, the value parameter types of toJson and write, and the constructor call. I keep the import ordering the same as in the sibling adapters I'm updating alongside. I leave the parsing logic and the comments alone.

The edge cases stay where they are. A missing key and an explicit JSON null both give defaultValue = null, and the writer always emits "defaultValue": null in that case, so round-tripping an input that lacked the key adds it. I still need to check that the parent header adapter now expects InterfaceTitle at the field where it uses this adapter, and that nothing else still refers to the old Name type. A test should parse an object with a string value, one with null and one with no key into InterfaceTitle, then confirm that toJson always writes the key.